The thread-priority boost in MainActivity walks its thread array with a byte counter and a hard-coded bound of 20, and passes raw numbers for the priority and preferences mode. This is fragile and unclear. The loop should follow the array's real size, and these values should use their named framework constants.

Right now the boost loop counts with a byte from 0 to 19 and indexes tarray with it. It only works while the array's length matches that literal. If the array is shorter, it probably throws an index exception. If it is longer, the slots past 20 that Thread.enumerate filled are silently skipped. The priority is passed as a cast literal 10, which is only correct because it happens to equal Thread.MAX_PRIORITY. I plan to bound the loop by tarray.length with an int counter, pass Thread.MAX_PRIORITY directly, and drop the comment that defends the byte choice. I'm keeping the null check, because unused slots stay null.

The getSharedPreferences call passes mode 0. Context.MODE_PRIVATE is the same value, so behaviour stays the same and the call now reads plainly. I still need to confirm that Context is imported in this file. A test should check two things: every live enumerated thread ends up at maximum priority whatever the array size, and null slots cause no failure.